Tags whose names contain accented characters, such as "été", are not read back correctly after the app restarts. Creating the tag and attaching it to a verse works during the session, but after a restart the name no longer comes back as written, so the tag seems lost or corrupted. Non-ASCII tag names should survive a restart unchanged. The PDB-backed store that holds the tags should also handle a fresh database with no records, and should stop reporting itself ready when a record write fails, instead of carrying on silently.

The string accessor builds each character with `(char)bytes[i]`. Java bytes are signed, so any byte of 0x80 or above, which is how an accented letter is stored in a single-byte encoding, is sign-extended into a char in the 0xFF80 range rather than the intended Latin-1 code point. I need to mask with `& 0xff` so every byte maps to char 0–255 and "été" reads back as it was written. That matches a byte-per-char encoding on the write side, which I should confirm. The test should create an accented tag, restart, open the tagged verse and check the tag list text contains "\nété\n".

While tracing the write and reopen path I found related problems. Table parsing reads the first offset from `table[0..3]` even when `norecs` is 0, which goes past the end for an empty database, so the offset should default to 0 in that case. The extended-header conversion calls `expandTable(norecs)`, but the file table is now kept as a record list, so I want `appendListNode(recTable.size())` to size it from what is actually loaded. `close()` calls `flushMeta()` whenever the store is writeable, but if `recordList` was never built there is nothing to flush, so I guard on `recordList != null`. `record_attr` picks the 16-byte entry layout based on `writeable`, but the layout really depends on `pdbex`. A store can be writeable without having been converted, so I switch the check to `pdbex`.

Finally, the record append path ignores the boolean returned by `writeData`. If the write fails, the header is still updated and the store still reports valid. I'll set `ready = false` so `valid()` reflects the failure.